The bounds callback interface has a method called getChildCount, and the session bridge implements it by returning the target's left padding, not a count of children. The name is wrong, and any caller reading it will misuse the value. It should be renamed so that it clearly reports the parent's starting edge, matching the existing getParentEnd. The same class also has clutter that makes it hard to read: redundant casts, unused imports, a no-op statement and throwaway temporaries. These should be cleaned up without changing any behavior. The layout test should use the new name.

Today SessionBridge implements BoundsCallback, and its getChildCount returns ((LayoutHelper) this.target).getPaddingLeft(). That is a start offset, not a count. It pairs with getParentEnd, and the existing test already treats it that way: it expects 10 from a helper whose parent end is 380. The bug is the name, not the value. Anyone wiring a new callback implementation, or reading call sites, would reasonably expect a child count. So I want to rename the method on the interface and in SessionBridge to getParentStart and keep the body exactly as it is. I could add a second method and deprecate the old one, but keeping both would leave the misleading name around with no benefit. A straight rename is simpler, and the compiler will point out any other implementer or caller I need to update.

While I'm in the file, I want to remove noise that hides what the code does. In the message-extras path there is a block that checks whether bundle is null and then evaluates new Bundle() and discards it. The null fallback is already handled on the next line with the ternary, so that block can go. In the privacy path, the crashReportingOptIn and screenRecord values are copied into locals only to be assigned straight away, so I'll assign them directly. The DataCollectionLevels lookup has a cast to DataCollectionLevel that I expect is redundant. The level lookup still narrows the Long to int, and a null result still warns only under debugLogging.

The SharedPreferences write is buried under three nested SharedPreferences.Editor casts. The editor methods already return the editor, so a plain fluent chain does the same thing. The keys, the values and the tri-state encoding for screen recording (-1 for null, 1 for true, 0 for false) must stay unchanged. The write still happens only when optInSettings differs from lastSettings. Once the chain no longer needs the cast, the SharedPreferences import goes away.

In getChildLeftOffset and getChildRightOffset, the code declares a ViewGroup.MarginLayoutParams, then casts getLayoutParams() to LayoutParams a second time to read decorInsets. I'll read the params once as LayoutParams and take the decor inset and margin from that one variable. The arithmetic stays the same: left minus inset minus margin, and right plus inset plus margin. This drops the ViewGroup import. In buildRequest, the casts on endpoint, payload, context, lastResponse, serverId and the header array look redundant given the field types. Removing the UploadContext cast drops that import too. I'll check that each field is already declared with the type being cast to, so nothing widens or narrows by accident. The same goes for connectivityManager in the check handler.

In the pattern cache path, the code re-casts this.target to a second local, cache2, before synchronizing and inserting. Earlier in that method there is a local named cache. I need to confirm that it is the same PatternCache instance taken from this.target, because the lock object and the map being written must be identical for the synchronization to mean the same thing. If it is, I can lock on cache and drop the duplicate. I'll also rename the findViewAt parameter from i2 to index so it matches the interface.

For testing, ConnectivityAndLayoutTest should call getParentStart and still expect 10. The other assertions stay as they are: 380 for getParentEnd, 88 and 312 for the child offsets, and the same child from findViewAt(0). Together they confirm that the params refactor kept the offset arithmetic. Apart from the rename, nothing in the behavior should differ.